When the game activity handles a permission result, it expects the sharing overlay to expose its pending permission, current share action, loading view, context and share entry points under names the overlay does not yet provide. As a result, the share or gallery-save flow cannot resume after a permission prompt. Saving to the gallery also needs some way to record that it is waiting for storage permission.

SharingOverlay already holds the data the game side needs. It keeps the pending permission request in pendingPermission and the in-flight share in pendingAction. It has shareController, and it can share through shareToTarget, shareToGallery and showPreviewImage. The game activity's permission handling reaches the overlay under other names: secondarySurfaces, currentOverlay, loadingView, context, shareMediaUri, startSharingListener and shareMedia. Those calls have nothing to resolve to. I am adding thin properties and functions under those names that delegate straight to the existing members. Renaming the members would break the callers that already use them, and copying the state into new fields would let the two copies drift apart. Delegation keeps a single source of truth. The one new piece of state is a retryPending flag, set while a gallery save waits for the storage permission. It starts false, and its get and set behaviour still needs a look on the caller side.

The DispatchTask import now aliases loading.ActionRunnable. I should check that every DispatchTask use in this file fits that type. The context getter returns activity, not hostActivity, even though both are Main. The privacy banner also gains version and text accessors for the game scene.

A test should confirm two things. Setting secondarySurfaces or currentOverlay writes to the underlying field, and each share wrapper forwards its arguments unchanged.